Screens opened through the fragment chrome host activity show the hosted fragment with no app title bar above it. They should carry the same title bar as the rest of the app, while the fragment still fills the space below it.

Today the host activity never sets a content view. It goes straight to working out the fragment from the intent's "target_fragment": FragmentRouter names the class, and a FragmentFactory or the intent's extras as arguments produce the fragment. When there is saved state it returns early and leaves the fragment manager to restore the fragment. The fragment probably lands directly in android.R.id.content, so nothing can sit above it. I plan to inflate a host layout, fragment_chrome_host_activity, that holds the title bar and a container below it. AppCompat's delegate moves the content id around, so rather than add the fragment to a new id and change every place it is added and restored, I take android.R.id.content off the current content view and give it to the container. Existing add calls and restored fragments then find their parent unchanged.

This has to happen before the savedInstanceState check, or a restored fragment would come back to a view with no title bar. The layout and the fragment_chrome_container id probably still need adding to resources. Tests should launch the host with several target_fragment ids and check that each screen still shows its content or its failure text. Some fragments load asynchronously, so the tests should wait for the text to appear before asserting.